On the profile screen list, editing one field can overwrite other entries. Once rows are recycled while scrolling, typing in a field updates the item that row showed earlier, not only the one it shows now. A rebound row should only write edits back to the item it currently displays, so the data saved from the profile stays correct.

Right now onBindViewHolder in adapter_main_profile sets the hint, calls setText with the item's title, and then attaches a new anonymous TextWatcher to holder.edtw. Nothing ever removes it. The code's own comment says the recycled EditText piles up listeners. Each of those watchers captured the position from its own bind and calls mNavItems.get(position).setmTitle in its after-change callback. After a row has been reused, one keystroke fires every stale watcher and writes the same text into several items. The setText call also fires any watcher left over from an earlier bind, so just binding a row copies the new title into the previous items.

The fix is to keep the current watcher on the ViewHolder as a field. After setting the hint in each bind I remove it before setText runs, then build the new one, store it, and add it. Removing it before setText means the bind does not feed the old item either. The null check covers the first bind of a fresh holder. I'm keeping the captured position instead of moving to getAdapterPosition. The existing comment says it does not follow later moves or inserts, and that is a separate concern. A test should bind one holder at two positions, then change its text and check that only the second item's title changes and the first keeps its own value.